The first-day-of-week label logic in the goal settings screen compares against bare numbers like 1, 2 and 7. Readers can't tell which weekday each number means without looking it up. The comparisons should plainly name the weekdays they test, with behaviour unchanged.

In the label-building code, `firstDayOfWeek` is checked against the literals 1, 2 and 7. Saturday gets `R.string.saturday`, Monday is handled in the else branch, and Sunday is presumably handled in the outer else. Those numbers only make sense because they match `java.util.Calendar`'s day constants, where SUNDAY is 1, MONDAY is 2 and SATURDAY is 7. Nothing in the code says so, and anyone editing it has to know that convention.

I'll import `java.util.Calendar` and replace the literals with `Calendar.SUNDAY`, `Calendar.MONDAY` and `Calendar.SATURDAY`. The values are identical, so the branch structure and results stay the same. I'm not restructuring into a switch or map because that's a bigger change than readability needs. The stored values still need a look wherever `firstDayOfWeek` is set, to confirm they really follow Calendar numbering. A test should pin down that 1, 2 and 7 still yield the Sunday, Monday and Saturday labels.